The universal player's callback manager only relays player events to the owner's callback. Layers now report their own actions (a gesture starting or ending, a layer shown or dismissed), but the manager has no place to take them. It should accept these reports: the universal player's owner ignores them, and the feed players' managers can pass them on to their callbacks.

Today UniversalPlayerCallbackManager takes player events and hands them to the owner's IVideoPlayerCallback through a switch, and it has release(). Nothing in it covers layer actions. With component-based layers such as SimpleControlLayer, which shows and hides its play/pause panel, there is probably a need for the player or its layers to report gestures and layer visibility to the callback manager. I add four hooks: onGestureActionStart, onGestureActionEnd, onLayerShow(ILayer) and onLayerDismiss(ILayer). For that I import ILayer.

I give them empty bodies rather than making them abstract or routing them through the event switch. The universal player's owner does not listen for them. The feed players' managers probably subclass this one and override the hooks to inform their callbacks, so an empty default keeps the universal player unchanged. The callers that fire these hooks still need a look. A test should confirm that calling each hook on the base manager does nothing and does not throw, including with a null layer, and that a subclass override receives the layer it is given.